Building a request queue still goes through Volley's deprecated HTTP stack interface, which brings deprecation warnings and ties networking to the old Apache-style API path. The queue should be built on Volley's current stack abstraction while keeping the same caching, thread count and delivery behaviour.

Right now createRequestQueue builds a HurlStack, holds it as the old HttpStack interface, and hands it to BasicNetwork. That overload of the BasicNetwork constructor is deprecated, and newer Volley versions steer callers toward BaseHttpStack. HurlStack already extends BaseHttpStack, so the fix is simply to declare the local as BaseHttpStack and import that type instead of HttpStack. This makes the BasicNetwork(BaseHttpStack) constructor the one that is chosen. I'm not wrapping the stack in an adapter or writing a custom stack, because the existing object already has the right type.

Everything else in the method stays the same: the cache directory under getCacheDir, the DiskBasedCache, threadCount, and the ExecutorDelivery on serialExecutor. Other places that still use HttpStack probably need the same change, and the Volley dependency version needs checking to confirm BaseHttpStack exists. A test should confirm the method returns a working RequestQueue and that a simple request is still delivered through the serial executor.